Remote config flags are read across the app through an opaque call, `c.d.d.j.a.d()` with `b(...)` and `f(...)`. That makes it unclear which config service is involved and what type each read returns. The reads should go through the config library's public API under readable names. Every flag's fallback behaviour must stay as it is today.

In SyncPrefListener, the sync scheduler choice reads "is_use_android_job" through `c.d.d.j.a.d().b(...)`. The call sits inside a try/catch, and a failed read leaves `hasAndroidJob` false, which selects the worker scheduler. The call's purpose is unclear at a glance. The same pattern appears in FeatureFlags, EntryListAdapter, EntryListFragment, EntryDetailBaseActivity and MainActivity. In each place `b` reads a boolean flag and `f` reads a string value. I'm switching them all to `FirebaseRemoteConfig.getInstance().getBoolean(...)` or `getString(...)` and adding the import in each file.

I could route everything through FeatureFlags' `get`/`on` helpers instead. I'm keeping the call sites direct so each existing try/catch and its fallback stays in place. Those fallbacks differ: some flags fall back to false, while the banner and MoPub flags fall back to true. Any remaining call sites in other files still need a look. A test should pin down that a throwing or absent "is_use_android_job" still selects the worker scheduler.